The article details header view no longer compiles against the current lifecycle library and the current LoadPageStatus API. It needs to build again. Its lifecycle owner behaviour and its empty comment state must stay as they are: the "to comment" prompt, with the title and reset button hidden.

The view acts as its own LifecycleOwner. It overrides getLifecycle() to return the lazily created mRegistry, but the LifecycleOwner contract now probably expects a Kotlin `lifecycle` property. So I'll override `lifecycle` with a getter that returns mRegistry. The registry itself stays the same. isShowEmptyView builds its status by chaining setStatusContent(...).setShowTitle(false).setShowReset(false) on LoadPageStatus.Empty. Those chained setters most likely no longer return the status, so the chain breaks. I'll use an apply block that assigns statusContent, isShowTitle and isShowReset. That matches what the sibling head view and the cloth providers are doing.

Empty is a shared instance, and both the old chain and the new apply mutate it in place. Other screens that reuse Empty therefore see whatever content and flags were set last, as they already did. I won't change that here. A test should check that a LifecycleObserver attached to the view receives events through mRegistry. It should also check that isShowEmptyView(true) makes emptyView visible with the community_to_comment text and no title or reset button.